The gallery activities and the photo viewer fragment are full of explicit casts on findViewById results, such as (RecyclerView), (LinearLayout), (ImageView), (PhotoViewPager) and (Toolbar). The current support libraries return the view type generically, so these casts are redundant noise. They trigger lint warnings and leave behind imports that exist only to serve them. Some small leftovers add to the clutter, such as an unused local in the column grid layout manager. I want these classes cleaned up so they read clearly and build without the warnings, with no change in behaviour.

Every lookup in Gallery151087 casts by hand: the recycler, the ad layout in both onCreate and onDelayedAdLoad, and the thumbnail in the adapter. The same pattern repeats in Gallery151087_Content, PhotoViewerFragment and MivorioActivity. With findViewById now generic, the target type is inferred from the assignment, or from the parameter type where the result is passed straight into AdHelper.loadBannerAd or setSupportActionBar. That makes every cast redundant. Where a variable already declares the type, dropping the cast changes nothing at runtime. A wrong view type would still fail at the same point, as a ClassCastException at the assignment.

In onCreate, the switch on layoutType fills a local lManager and then copies it into the layoutManager field. I'll assign the field directly in each branch. That keeps all three cases, including the default falling back to LinearLayoutManager, and removes the extra variable. Nothing reads lManager after the copy, so this is only a reshuffle.

Cleaning up the other files exposes dead imports. LinearLayout in Gallery151087_Content was used only for the casts. Toolbar in MivorioActivity is unused once its cast is gone. In ColumnGridLayoutManager, the onGlobalLayout listener copies this.recyclerView into a View local. I believe that local is unused, and its removal would leave the View import dead, but I still need to confirm that the rest of the method never reads it. For the inline calls like AdHelper.loadBannerAd, inference depends on that method's parameter type, which is probably LinearLayout, so I'll check the signature compiles cleanly. No new tests are needed. The bar is that the existing build and any UI tests pass unchanged, with the lint warnings about redundant casts gone.